The favourite heart icon on poster and episode cards is a plain static image, so it cannot play the app's animation when a card shows as a favourite. The heart should become the shared animated view in this favourites movie list and in the other card adapters, so favourites look and behave the same everywhere.

Right now FavoriteMovieAdapter keeps the heart in FavoriteViewHolder as a plain ImageView. On each bind it looks up favoritesDb.isFavourite for the row's stream id and sets the heart to VISIBLE when the movie is a favourite. A plain ImageView cannot animate, so the heart stays a static picture. The other card adapters hold their hearts the same way: EpisodeAdapter, EpisodeAdapter2, MovieSubCatAdapter, SeriesSubCatAdapter, FavMoviesAdapter and FavLiveAdapter, including FavLiveAdapter's getFavIcon accessor.

My fix is to switch the holder field and the local variable in the bind code to AnimationView, which lives in com.normenix.player.utils.signletonclassess, and to import it. I am not adding animation calls in each adapter, because the icons should come from one shared view type. The rest of the bind logic stays the same: the database check and the visibility toggle are unchanged, and the per-bind lookup is still there. The card layouts probably also need the heart declared as AnimationView, or the cast fails at runtime, so I need to check each XML. A test should inflate a favourite card and confirm that the holder gets an AnimationView and that it is visible only when isFavourite returns true.